When crediting the account, the handler parses the amount into a one-use temporary before adding it to the running balance. This adds noise to an already long click handler. The balance update should read as one step, with the displayed balance and panel colour unchanged.

Right now the click handler parses etAlimBalance's text with Float.parseFloat into a local float b. It adds b to the in-memory balance, sets tvBalance through Utils.myFormatCurrency, and colours lLAccount clear_pink when balance is below zero. b is used nowhere else, so it only separates the parse from the one place that uses it. I will fold the parse straight into the balance assignment. Keeping the local and renaming it would be the other option, but that keeps a name that adds nothing.

This is a pure refactor. The parse runs at the same point with the same input, so an empty or non-numeric entry still fails the same way. If input checking is wanted, that is a separate change and probably needs a look. A test should pin down the running sum and the colour switch: a balance of -20 plus an input of 50 should give 30 and take the panel off clear_pink.